When a ticket upload fails, for example because the network is down, the issue has already been taken off the queue and is never retried, so the ticket is silently lost. A failed upload should keep the issue queued so that a later sync pass sends it.

Right now `TicketSyncer` polls an issue from `IssueQueue`, builds the payload with `TicketJsonBuilder` and posts it through `JsonHttpClient`. It logs whether the post worked and moves on to `syncNextIssue()`. The comment even says the issue is not requeued, whatever the result, so any failed post drops it. Issues that are not ready already go back to the tail of the queue. I want failed uploads to follow that same path and not invent a separate retry list.

The risk is looping forever when every upload fails. So on failure I record the issue in `syncingIssueId`, but only when it is -1 or no longer found in the queue. Probably this marks where the current pass began recycling issues, so the pass can stop when it comes back around to it. I still need to confirm that `syncNextIssue` checks this marker. I also need to check whether `getSyncAttempts` increments anywhere, because otherwise a ticket that keeps failing could be retried with no limit. A test should pin down three things: a failed post leaves the issue at the tail, a successful post removes it, and the marker is only replaced when it is unset or stale.